When the user picks a claim sub-type and continues on the out-station/local claim screen, the progress indicator stays up indefinitely. An unrecognised type code also leads nowhere useful. The loader should go away after navigation is attempted, and unknown types should tell the user to try later.

Right now the click handler calls showProgress, takes the selected GetTypesResponse.Type from spinnerSubTypes, and passes it to proceedNext. Nothing ever calls hideProgress, so the loader stays up after the new activity starts. It is still up when the user comes back to this screen. I'll call hideProgress right after proceedNext returns. proceedNext only asks for the activity to be started and returns before it starts, but that seems enough, and I don't need to move the call into onResume or a callback.

Inside the navigation method, the switch on the type code only sets intent for known codes such as "E", which leads to ExpenseActivity. Any other code leaves intent unset, and execution then falls through to the Gson serialization and presumably the startActivity call. So I'll add a default branch that shows a short toast, "Please try later", and returns early. A test should check that the progress is hidden after a valid selection and that an unknown code shows the toast without starting an activity.